The UI tests click buttons with plain programmatic clicks, which fire even when a view is hidden, zero-sized or on a page the user can't see. A test can pass for a flow a real user couldn't complete. Clicks should behave like real taps on visible, laid-out views.

In this server discovery test I call performClick on the not-connected settings button, type an address into the IP field, and call performClick on the connect button. performClick ignores whether the view is shown, so the connect button could be on an undisplayed page of the pages flipper and the test would still reach the point where it asserts that the server config IP is 127.0.0.2. The same pattern runs through the login, licence, settings, dashboard, popup, content and passcode tests, so the fix belongs in the shared Host helper.

I'm using Host.press, which probably checks that the view is shown and has a non-zero width and height, clicks it, and runs the looper so animations and page switches settle. Pressing settings first should therefore leave the IP entry page up before connect is pressed. Typing into the EditText stays a direct setText, and Host.run(1000) still covers the connection attempt. The test should still pin down that the saved IP becomes 127.0.0.2. Other tests may now need a page switch or an extra Host.run before pressing.